The SQL query analyzer plugins are cluttered with explicit casts that add nothing. Wherever a control is fetched by key, the form's data model is taken, or a client view proxy service is requested, the result is cast to the type the variable already declares. The casts add noise, draw static-analysis warnings about redundant casting, and make readers wonder whether a real type conversion is happening. Please clean this up across the analyzer, top-window, result area, result grid, result view and export plugins, so the code reads plainly while behaving exactly as it does today.

Across these form plugins the same pattern keeps showing up. `this.getControl(TEXTAREA_SQLAREA)` is cast to `CodeEdit`. `this.getView().getControl(...)` is cast to `ComboEdit`, `Tab` or `CodeEdit`. `this.getModel()` is cast to `IDataModel`. `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy`. In each case the result goes straight into a local variable of that same type. The neighbouring `Tab tab = this.getView().getControl(RESULT_TAB_KEY)` in `registerListener` already compiles with no cast at all. That tells me `getControl` is generic in its return type and infers the type from the assignment target. `getService` takes a `Class<T>`, so it probably returns `T`. `getModel` on `AbstractFormPlugin` most likely already returns `IDataModel`, so that cast converts nothing.

Because of this, every one of these casts is redundant. Removing them changes no behaviour. With a generic return, the compiler still inserts the checked conversion at the assignment. A control registered under a key with an unexpected type would still fail with a `ClassCastException` at the same line, just as it does now. Nothing about runtime semantics moves.

I only touch casts whose target type the compiler can infer. The `(String)model.getValue(TEXT_DBROUTE)` casts stay. `getValue` presumably returns `Object`, so that cast is a real narrowing and removing it would break compilation. The same care applies to the export plugin, where `currentTab.getControl("resulttab")` is called on an `IFormView`. I still need to confirm that `IFormView.getControl` has the same generic signature as the plugin-level one. The `Tab` assignment there suggests it does, but that is the one spot where the receiver differs.

I considered a wider refactor, such as helper accessors like a dedicated method that returns the SQL `CodeEdit`. The analyzer fetches it in many places, including twice in a row in the annotation routine, once as `sqlCodeEditor` and again as `sqlEditor`. That duplication is tempting to fold, but it is a separate change with its own review risk. This task is purely about redundant casts, so I leave structure, variable names and call order as they are. I also keep the edits strictly to assignment contexts. If any fetched control were used inline as a method receiver without a typed variable, inference would not supply the type. That site would need the cast or an explicit type witness, and I would not touch it.

The work spans several files with the identical pattern: the analyzer plugin, the top plugin's tab and proxy lookups, the result area's code editor, the grid and view plugins' `IClientViewProxy` lookups, and the export plugin's two `Tab` lookups. Doing them together keeps the style consistent, rather than leaving half the package cast-heavy.

For verification, the main guarantee is that the project still compiles without new warnings. Beyond that, a quick exercise of the affected paths is worth doing. I would run a SQL execution, the KSQL translation, the comment/uncomment action, the all-tables listing, a database route change, tab closing in the top window, result paging, and export. These confirm that controls are still found and typed correctly. No test needs new assertions, since the observable behaviour is meant to be identical.